The self-scan presenters decide which screen to show by comparing the end-trip response's shopping-trip and payment-allowed statuses against bare integers like 2, 3, 0 and 1. A reader cannot tell what each value means, and the same numbers are repeated across several presenters. The status checks should read by meaning while every screen keeps routing exactly as it does today.

In SecurityCheckPresenter the end-trip subscription checks three pairs. Trip status 3 with payment status 1 shows the success dialog. Trip 2 with payment 1 routes back to finish shopping. Trip 2 with payment 0 triggers checkStatus, and anything else routes back. QRScanPresenter, FinishShoppingPresenter and WaitingPaymentPresenter make the same kind of comparisons. RootPresenter treats trip statuses 3, 4 and 5 as "no longer ongoing." Only comments explain these numbers, and most of the presenters' comments restate them. I want one place that names the values, and the response model, EndTripResponse, is the natural home because it already carries the fields. I'll define named constants there: completed, waiting for payment, abandoned and cancelled for the trip, and allowed and pending for payment. Every presenter then imports EndTripResponse and compares against those names.

This is a pure rename, so the constant values must match the literals exactly: completed = 3, waiting for payment = 2, abandoned and cancelled = 4 and 5, allowed = 1, pending = 0. I'm inferring the mapping for 4 and 5 from RootPresenter's comment, so it probably needs a check against the backend contract. Branch order and the fallthrough routes stay as they are. The existing comments that quote raw numbers can remain for now. A test should feed each status pair into each presenter and assert that the same view method is called as before, including the unmatched pairs that fall through to routeBack or checkStatus.